The theme helper that every screen uses to fetch themed colours, drawables and strings exposes its lookups under names with a stray "2" suffix. Its teardown call is named as if it only resets state, when it actually lets the loaded theme go. The main activity's hint overlay views and the recents tab button also carry names that don't match what they are. This makes the code hard to read and easy to misuse. I want these renamed to plain, accurate names, with every caller, the missed-call screen included, updated and behaviour left unchanged.

Right now the missed-call fragment styles almost every widget through themeLoader, always passing a key and the theme's resources. It uses getColor2 for the divider, the tag-number view, the edit text and both tab buttons. It uses getDrawable2 for the all/missed button backgrounds, the all-miss border and the bottom tab icons, and getString2 for the "edit", "all" and "missed call" labels. When the fragment tears down, it calls themeLoader.reset() and then nulls both themeLoader and resources. In the resume path it reaches into Starting_Activity and hides splashView and loadingView. It also sets the recents tab's hover drawable through recentTab.

The numeric suffix on the lookups tells a reader nothing, and reset() undersells what happens: the loader is dropped right afterwards, so the call is really a release. On the activity side, splashView and loadingView are really the animated hint and its backdrop, and recentTab is the odd one out next to keypadTab, favoritesTab, contactsTab and voicemailTab. The theme class and the activity fields are being renamed to getColor, getDrawable, getString, release, animatedHint, hintBackground and recentsTab. This fragment has to follow, or it stops compiling.

I could keep the old "2" methods as forwarding aliases and migrate callers over time. That leaves two spellings of every lookup, and a later reader would wonder whether they differ. The call sites are mechanical and few enough to update in one pass, so I'm renaming outright. The new names take the same (String, Resources) arguments, so they shouldn't be confused with the framework's Resources.getColor(int) and similar calls. Still, I should check that the theme class doesn't inherit from anything with a clashing signature.

Behaviour has to stay identical. The same keys go to the same resources object in the same order, and the comment about only the recents tab getting its hover drawable still holds: keypad, favorites, contacts and voicemailsettings keep their normal drawables. In teardown, release() still runs before themeLoader and resources are nulled, so the ordering that matters is preserved. One thing to keep in mind: the resume block sits inside a try that catches and ignores every Exception. A compile-time rename is caught by the compiler, but if any of these lookups started throwing at runtime, the tabs would silently stay unstyled. That path deserves a quick manual check rather than trust in the catch.

Other callers need the same treatment. ShowAllListener reads fragment.themeLoader with the old getString2, getColor2 and getDrawable2 names. CalllogDetailActivity uses them through its themeManager, and the call-log adapter builds its own theme manager. Beyond those, I'll search the project for getColor2, getDrawable2, getString2, reset() on the theme type, splashView, loadingView and recentTab. Any other fragment or listener that styles the tab bar or hides the hint overlay probably uses them too.

For verification, the build passing is the main guard. Beyond that, a test should pin down that after the fragment resumes, the hint and its background are GONE and the tab container is VISIBLE. The recents tab should carry the hover drawable and the other four their normal ones. The all/missed buttons should show the themed text and colours, both on first layout and after ShowAllListener fires. Destroying the fragment should release the theme loader exactly once without throwing.